When a goods lookup finds no match, or has no cursor to read, it returns an empty Goods with a "not found" marker. That marker has to sit in the field the rest of the app reads. Otherwise callers treat a missing item as a real one.

Both lookup methods share the same fallback. If the cursor has no matching row, or the cursor itself is absent, they return an empty Goods instead of null and set goods.notFound = 1. The signal is moving to goods.flagC, which is probably where the Goods model and its callers now look. If the lookups keep writing notFound, callers will see an empty Goods with the flag unset and go on to use its zero price. The name flagC says little about its purpose, but it is the field I must write. I am changing only which field gets set. Returning null would be the other option, but it would break every caller that relies on the non-null contract.

Four places need the change: the no-row branch and the null-cursor branch in each of the two methods, including the discounted-price one. In the other files I still need to check that Goods declares flagC, that any leftover notFound field or reads are gone, and that no reader still checks the old name. A test should look up a missing barcode or id in both methods and assert flagC == 1 with the object non-null. It should also check that a matched item leaves the flag unset.